The campaign quiz question screen does not work. Its imports point at short top-level packages such as quiz, utils, viewmodel, base, databinding and entity instead of the app's com.ixronix.noor packages, so the screen cannot be built alongside the rest of the quiz code. Even after that is fixed, opening a campaign shows no questions, because the screen never asks for them. The screen should compile, load the questions for the campaign it was opened with, and keep its answer, back, close and "not now" buttons working as before.

In onCreate, CampaignQuestionActivity gets QuizViewModel inside lifecycleScope.launch and calls subscribeObserver(), and nothing more happens there. No request for the campaign's questions is ever made, so the observer has nothing to show. The imports have a separate problem. They name bare packages like action, quiz, utils, viewmodel, base, databinding and entity. The quiz listeners, the view helpers and QuizViewModel are now declared under com.ixronix.noor.quiz, com.ixronix.noor.utils and com.ixronix.noor.viewmodel. The sibling IslamicQuizActivity is getting the same package correction, so I'll match it.

The fetch is one call, model.getQuizListById(quizId), placed right after subscribeObserver() in the same launch block. The observer is attached first, so the reply goes to code that is already listening. quizId is probably read from the intent earlier in onCreate. The answer listener reads the "QuizId" extra with a default of 1, and the two should agree; that still needs a look. The view model posts null to quizListById when the request fails. subscribeObserver has to tolerate that rather than assume data is present, so I'll check it.

The quiz package no longer has separate close and "not now" classes for the exit and limit dialogs. All four only dismiss the dialog, and a single DismissClickListener covers them. I could rewrite every call site to use that one name. Importing it four times under the old names (CloseExitClickListener, CloseLimitClickListener, NotNowExitClickListener, NotNowLimitClickListener) leaves the dialog code untouched and keeps this edit to the imports and the fetch. The complete and back listeners, CheckedChangeListener, ActionClickListener and the timer types keep their names and only change package.

One edge case: the fetch runs in onCreate, so recreating the activity, for example on rotation, requests the questions again. That is probably acceptable for now. A test should pin down several things. Creating the activity triggers exactly one getQuizListById call with the campaign's id. A null reply does not crash the screen. The close and "not now" buttons of both dialogs simply dismiss them. The exit confirm button still ends the quiz. I also still need to check that the other files that import from the old bare packages are corrected too.